The MCP connection screen still builds its lifecycle handling, dialog clearing, token field and verified-workspace header inline, while matching standalone pieces for each sit unused and private beside it. The token field shows the MCP token as plain text. The verified header also reads differently from what the rest of the settings work expects. The screen should use those shared pieces, so the token is masked and the header shows the workspace and tool count the expected way. Stop, start and generation changes must still clear every dialog, the editor and the typed token exactly as they do now.

Today McpConnectionScreen does everything in place. A local clearPresentations nulls review, contactReview and confirmationSource, closes the editor and blanks setupInput. An anonymous LifecycleEventObserver bumps state.generation on ON_START and ON_STOP. On start it calls load, and on stop it drops verification, evidence and all dialogs. A LaunchedEffect keyed on generation and accessGeneration calls clearPresentations. The token OutlinedTextField and the header with the search field are written inline. Meanwhile McpConnectionScreenLifecycleObserver, McpConnectionScreenClearEffect, McpConnectionScreenTokenField and McpConnectionScreenVerifiedItem already exist as private declarations in their own files, so nothing can call them.

I want the screen to use those pieces and not carry a second copy that can drift. The token field version applies PasswordVisualTransformation, so the typed key stops being visible. The verified item shows the header the tests now expect: "Workspace … · MCP actor" and a tool count such as "2 tools", in place of "… model-facing binding entry points". I make all four internal and pass them the screen's state holders. The extracted code writes through MutableState, so the screen has to keep the holder objects and not only the delegated vars. For that reason query becomes queryState plus a delegate, like the other states. The local clearPresentations shrinks to a call into a top-level clearPresentations that takes the seven holders and reuses the holder-based closeEditor. A top-level onLifecycleEvent holds the old when-block and calls mcpConnectionScreenLoad with the screen's holders, which is probably what the observer class delegates to. That is why LifecycleOwner replaces the LifecycleEventObserver import.

Two signatures need fixing before this compiles. The observer's expectedWorkspaceId is declared nullable, but the screen and mcpConnectionScreenLoad take a non-null String, so it becomes String. McpConnectionScreenClearEffect cannot extend an extension function type, so its supertype becomes suspend (CoroutineScope) -> Unit. That type is still accepted as LaunchedEffect's block. Passing a freshly built instance on each recomposition is harmless, because only the keys restart the effect.

Behaviour must stay the same. addObserver replays ON_START when the owner is already started, so the observer still runs load once. The following explicit call still finds loading set and queues one follow-up. Stop must still bump the generation, hide the screen, clear verification and evidence, and wipe dialogs and token. The clear effect must still fire on any generation or access change, including ones made elsewhere.

I also need to consider ordering in the tests. The initial ON_START bumps the generation, and that re-runs the clear effect and blanks the token field. A test that types before the keyless start settles can lose its token. The tests should first wait for "Connect an MCP key for this environment." and only then type. They should hold NativeMcpWorkflowState in the test class and not in remember. That way connect can wait on state.fresh after seeing the workspace header and "2 tools".

The tests should pin down the new header text, that it disappears after disconnect (matching on "MCP actor"), and that a wrong-workspace key is still refused. They should also check that a key saved through the masked field still verifies and lists tools such as get_contact, and that the required read of the contact still releases a held change. It is worth checking whether anything else matched the old "model-facing binding" wording.